In the death and explosion effect classes, the saved sprite position is held in a local named `rt`, and `Explosion.isAble` uses `rt` for a boolean result too. The name tells a reader nothing. Each local should get a name that says what it holds, with behaviour unchanged.

In `DieSoldier.drawSoldierKill`, the code reads the sprite's position before the frame swap and shifts it down by `G.nObjFlowSpeed * G.fy`. It then re-applies that point with `setPosition` after resetting scale. The point lives in a local called `rt`, which looks like a return-value shorthand. `KillHero` and `Explosion.drawExp` use the same pattern and the same name. `Explosion.isAble` uses `rt` for an unrelated boolean. I'll rename the point locals to `ptPos` and the boolean in `isAble` to `bAble`, which follows the prefix style already used for `nWaitTime` and `isDead`.

This is a pure rename. The capture still happens before the swap, and the arithmetic and the order of calls stay as they are. Each `rt` is local to its method, so nothing outside these methods refers to it. The classes only need to compile. A test would only need to confirm that the sprite still ends up one scroll step lower after each call that re-applies the point, and that `isAble` returns false once when `isDead` is set and then clears the flag.